Promotion handling (the weekly pick of promotion tattoos, whether a promotion is running, and whether to show its notification) is reached through a support-library internal class whose methods have unclear one-letter names. Nobody can tell what each call does or change it safely. The promotion logic should sit in the app's own package under readable names, and what users see should stay the same.

Right now PromotionService runs a check when at least 7 days have passed since the last update. It flags a tattoo update as needed, then calls BottomNavigationPresenter.c, .a and .b from android.support.design.internal. From where they are called, these probably mean "record the update", "is a promotion active" and "may we notify". ExtraContentCache, the boot receiver and MainActivity's startup use the same class through .a and .d. The names say nothing, and the class belongs to a library package, not to the app. I'll gather this into one final class in com.mobile.bizo.tattoolibrary with four static methods: markUpdated, isPromotionActive, shouldNotify and schedule, plus a start method for MainActivity. Each call site then reads as what it does.

The semantics need care. isPromotionActive must return false when no update has ever been stored (0) and true for less than a week after markUpdated. The service marks the update before it checks, so a fresh update counts as active at once. shouldNotify should hold off for the first week after install and return false if the package info lookup fails. Scheduling fires a daily inexact alarm, and the service itself still keeps the weekly period. Tests should pin these cases: stored time 0, just marked, just past a week, and install under a week ago. Other unclear calls in MainActivity also need a look.